On the sales entry screen, if a user types a quantity into a product row and then clears it, saving the order still writes that row to customer_orders with an empty quantity. Only rows with a real quantity should be saved, so a cleared field must count the same as one never touched.

In SalesInfoAddActivity's osave handler, I build the insert query by looping over salescustomerInfo and skipping any entry whose getEntqty() is null. A field that has been edited and then erased probably leaves the entry's quantity as an empty string, not null. That empty string gets past the null check, so the row is written with no quantity. The fix is to skip entries whose quantity is null or empty. I'm not going to reset the value to null in the text watcher. The save loop is where "has a quantity" gets decided, and guarding there also covers any other path that leaves an empty string behind.

The test in SalesTest should rebuild the exact sequence: type "2" into the second row's add_quantity, then clear it. Saving first should still show error_ltv, which proves a cleared row does not count as an entry. After a real quantity goes into the first row and the order saves, I'll assert that exactly one customer_orders row exists for that user and note. That pins down that the erased row never reaches the database.